Calls to Logger2.log across the app pass the log priority as a bare number such as 4 or 6. A reader cannot tell at a glance which level a call uses. It is also easy to pass a wrong number by accident. The calls should state their level by name, using the standard Android priority names, and keep the same behaviour they have today.

In ClickHandler2, three calls pass the literal 4 to Logger2.log: two log the selected list and one logs the ActivityDetailInfo. Elsewhere in the app the same pattern appears with 4, and with 6 in a failure callback. These values match Android's priority constants, where Log.INFO is 4 and Log.ERROR is 6. So replacing each literal with the named constant leaves what gets logged unchanged and makes the intent readable. I could add a project-level set of constants or wrapper methods such as Logger2.i instead. android.util.Log already defines these names, though, and every call site already runs on Android, so importing Log is the smallest step that adds nothing new.

The first parameter of Logger2.log appears to take an int priority. Its exact handling still needs a look to confirm it reads the value the same way Android does. Each file I touch needs the android.util.Log import. I am mapping values only: a call that logs a failure at 4, as in CallStatisticsFragment's onFailure handlers, stays at INFO and is not raised to ERROR. A test would only need to pin that each call still passes the same integer priority as before. That is guaranteed by the constants' values, so a search for remaining numeric first arguments to Logger2.log is the more useful check.